The POI search callback that turns AMap attraction results into place maps for the JavaScript side is hard to read and review. Parameters, locals and the result lists have meaningless names like `i`, `str2`, `promise2`, `arrayList2`, `pairArr` and `z`, so it takes effort to see which value is the city code, the result code or the final list. I want the callback renamed so each name says what it holds. What gets resolved or rejected must not change in any way: same codes, messages, fields, fallbacks and filtering.

Right now `onPoiSearched` copies `this.promise` into a local `promise2`. If the result code `i` is anything other than 1000, it rejects with "AMAP_ATTRACTIONS" and a message built from the code. Otherwise it takes the POI items, or an empty collection, and keeps only those with a non-null `getLatLonPoint()` in `arrayList`. It then maps each one to a nine-entry `pairArr`, collects those maps in `arrayList2`, and resolves with that list. The constructor takes `promise2, str, str2, str3`, which only make sense once you read the assignments. Inside the loop, `z` tracks whether a usable POI id exists, and `str` briefly holds the "景点" fallback name. Nothing is broken. The problem is that every name hides its role, and the comments end up carrying all the meaning.

I'll fix that by renaming only. The parameters become `promise`, `cityAdcode`, `cityName` and `defaultProvince`, matching the fields they fill. The result code becomes `code` in both listener methods. The filtered list becomes `located`, the output list `places`, the pair array `fields`, and the id flag `hasPoiId`. I'll drop the `promise2` alias and use `this.promise` directly. The field is final and assigned once, so reading it twice gives the same object. I'll also inline the "景点" literal where the name fallback uses it, since the temporary adds nothing.

The code invites a bigger cleanup. `snippet` is reused first for the name and then for the address, and `provinceName` is declared as null and then overwritten. Splitting those into separate variables, or pulling the map-building into a helper, would read better. I'm holding back on purpose. A pure rename keeps this easy to check line by line for sameness, and any restructuring belongs in its own separate change. The `(ArrayList<PoiItem>)` cast and the raw `ArrayList` types also stay as they are.

The behaviour to preserve is subtle in places. Items without coordinates must still be dropped before the id, latitude and longitude steps, because those steps call `getLatLonPoint()` without a null check. A blank or null POI id must still produce `cityAdcode-title-lat-lon`, and a null title must still appear as the text "null" in that id. The name still falls back to "景点". The address still prefers the snippet, then the district name, then an empty string. The province still falls back to `defaultProvince` when missing or blank, and `coordinateSystem` stays "gcj02". Since the constructor parameters now share names with the fields, the assignments must keep the `this.` prefix, which they do.

Nothing outside this class should need to change. Java passes constructor arguments by position, so callers that build a `PoiSearchCallback` are unaffected by the parameter names. The overridden listener methods keep their signatures apart from parameter names, which don't affect overriding. The public fields keep their names, so anything reading them still compiles. I'd still grep for uses of the class to confirm nothing relies on reflection over parameter names, though that seems unlikely.

A test should lock in the contract so the rename can be checked against it. A non-1000 code should reject with "AMAP_ATTRACTIONS". A result mixing items with and without coordinates should resolve with only the located ones, in order. An item with a blank id and a null title should produce "景点" as its name and an id of the form adcode-null-lat-lon. Missing snippet and district should give an empty address, and a blank province should yield the default. Every map should carry the nine keys, including "gcj02".